Across the cache, HTTP and request helpers, the code uses vague or misleading local and parameter names, such as `temp`, `str` and `content` for a URL. It also keeps single-use temporaries that make simple methods harder to read. Tidy the naming and shape so intent is clear, with no behaviour change.

In ShareCacheUtil, getCache fetches the SmCacheManager into a local, reads the key, casts the value to a String called `temp`, and decodes it with Codec when it is not empty. Otherwise it returns "". putCache also stores the manager in a local used once before encoding and putting. Neither local adds anything. `temp` hides the fact that the stored value is the encoded form, which is the one thing a reader needs to know before the decode call. CacheUtil has the same shape, and HttpClient, RequestTask, DeviceParams and AutoLoginManager have similar naming noise, so I'm cleaning them up together.

I'll call getCacheManager(context) inline in both methods and rename `temp` to `encoded`. I'll keep the null check, the String cast, the TextUtils.isEmpty guard and the "" fallback exactly as they are, since this is meant to be a rename and inline only. Any existing test that round-trips putCache and getCache, and checks "" for a missing or empty key, should pass unchanged.